CalendarMonthFragment and several other screens post UI work through a Runnable class named g_2. It lives in the androidx.activity package, which is a library namespace, even though it casts its targets to our own activities and views. The name says nothing about its job. It should sit in our own app package under a descriptive name, so readers can follow what gets posted to the UI thread.

Right now CalendarMonthFragment imports androidx.activity.g_2. It uses it twice. When a date view's typeface is bold, it posts g_2(dateView, 15). When the minute total isn't shown, it posts g_2(viewTime, 16). g_2 is a switch on an int code, with fields b and c for the code and the target. Cases 12 through 14 cast the target to CompleteActivity, BaseActivity or TrackedDataActivity, so this class belongs to the app, not to androidx. I'm keeping the code-dispatch shape instead of splitting it into one Runnable per case. That keeps this a pure rename and move, with no behaviour change. The case numbers and the argument order (target, action) stay the same. Cases 15 and 16 are probably defined in the class past the part I've touched, and I should check that they still act on a TextView.

I'm moving the class to app.overview as ScreenActionRunnable, with fields action and target. Every caller has to be updated: this fragment, BaseActivity.postRefresh, CalendarView, TrackedDataActivity and CompleteActivity. No import of the old class can be left anywhere. A test should confirm that codes 15 and 16 still change the date and time views as before, and that an unknown code does nothing.